The alarm screen's camera grid cannot be paged during normal use. Its grid controller starts out disabled and only becomes active when the view is expanded. Paging should work by default and be held still only while motion mode is on, so that gestures there go to the camera.

At present, after the loop that clears each channel, AlarmGridView calls getGridController().setEnabled(false). setExpanded(expand) then passes its flag straight to setEnabled. So the grid is inert in ordinary use and responds only while expanded, which is the opposite of what the alarm screen needs. The class comment describes that same behaviour and has to be rewritten with it.

I could keep setEnabled and invert the flag. But enabling and disabling probably switches the controller on or off as a whole, and I only want paging held while motion mode is active. So I am moving to a lock: the clearing path calls setLocked(false), and setExpanded passes its flag to setLocked. That means the grid controller type has to expose setLocked. ScrollListener gains it, and TouchController implements it, though what the grid controller's own setLocked does still needs a look. The clearing path has to unlock explicitly so that a lock left from an earlier expand does not carry over. A test should check three things: after clearing, paging responds; setExpanded(true) holds it; and setExpanded(false), or clearing again, releases it.